In the Spring Security path-pattern reference contributor, the local variable that combines the constructor-argument patterns has the unclear, misspelled name `jcostructor`. It should get a readable name that says what it holds, so the registration logic is easier to follow and maintain. Behaviour must not change.

In `registerReferenceProviders` of `SpringSecurityPathPatternsReferenceContributor`, a local `val` named `jcostructor` holds an `or(...)` of `injectionHostUExpression().constructorParameter(...)` patterns. One of them is for `AntPathRequestMatcher` at index 0 and one for `PathPatternParserServerWebExchangeMatcher`, and per the comment `MvcRequestMatcher` takes its pattern at index 1. It is then combined with `httpCall` into `injectionHostPattern` and registered with `uastUrlReferenceProvider(UrlConstants.HTTP_SCHEMES)` at default priority. The name `jcostructor` is unclear and looks like a typo, and it sits next to clearly named siblings like `httpCall` and `injectionHostPattern`.

I'm renaming it to `constructorPattern`, which mirrors `injectionHostPattern` and says what it is. A bigger restructure isn't needed. Since it's a local, only the declaration and its one use inside `or(httpCall, ...)` need updating, and nothing outside this method can reference it. The matched patterns, argument indices, provider and priority all stay the same. Existing reference tests for these matchers should pass unchanged, so no new test is required.